Several fragments, including DetailFragment, call the image slider library and the Umeng analytics library through short, unclear names such as `g`, `e`, `f`, `k`, `a(...)`, `b(...)` and `g()`. These names say nothing about what each call does. That makes the banner and photo carousels, their click handling and the event tracking hard to read and review, and probably fragile against the libraries' public API. Each of these call sites should use the libraries' named classes and methods. Slides, scaling, placeholder and error images, click handling and the tracked event IDs must behave exactly as they do now.

In DetailFragment, the photo carousel loops over `imgUrls` and skips empty entries. For each remaining URL it builds a `g` slide and chains `a("")`, `b(url)`, `a(ScaleType.CenterCrop)`, `a(drawable)`, `b(drawable)` and `a(this)`, then adds it to `mSlider`. The buy-car and consult handlers log events through `MobclickAgent.a`. From the argument types, the slide is the text slide: the string `a` sets the description and the string `b` sets the image. The `int` overloads `a` and `b` set the empty and error drawables, and the last `a` registers the click listener. The analytics `a` is event logging. With overloaded one-letter methods, a reader cannot tell which call sets which property, so I want every one of them named.

I'll switch the import to `TextSliderView` and use `description`, `image`, `setScaleType`, `empty`, `error` and `setOnSliderClickListener`, keeping the chain in the same order with the same arguments. The analytics calls become `MobclickAgent.onEvent`, and the event strings stay exactly as they are. Only the names change, and I'm not restructuring the loop. A wrong guess between `empty` and `error` would not show here, because both take `pic_carbuying_defaultchart`. Still, I'll keep them mapped by position.

The same cleanup is needed elsewhere. HomepageFragment and SellFragment use `f` slides, `g()` for the bundle, and `e`/`k` as their listener interfaces. Those become `DefaultSliderView`, `getBundle()`, `BaseSliderView.OnSliderClickListener` and `ViewPagerEx.OnPageChangeListener`. The "extra" bundle key and its values must stay the same, because `onSliderClick` reads them back. Assess, AssessResult, Mine and Setting call `com.umeng.analytics.f.a`, which moves to `MobclickAgent.onEvent`. A test should check that the carousel gets one slide per non-empty URL. It should also check that tapping a slide calls back into the fragment and that each handler logs the same event ID as before.